When an Order is passed between screens as a Parcelable, its profile, address, tracking list and ecodym_product_id come back empty on the receiving side. The whole order should survive parceling, so a screen that gets the order through an Intent or Bundle sees the customer profile, delivery address, tracking history and product id.

Right now the Parcel constructor and writeToParcel handle the fields up to autoConfirmation, which travels as a three-state byte: 0 for null, 1 for true, 2 for false. Nothing is written or read for profile, address, trackingArrayList or ecodym_product_id, so after unparceling they are left at whatever the field declarations give, probably null. Profile, Address and Tracking are not Parcelable. I could make each of them Parcelable, but that means editing three more classes, and Gson is already in use through @SerializedName. So I serialize the three objects as JSON strings with Gson. The tracking list needs a TypeToken for ArrayList<Tracking> so it comes back typed and not as raw maps. ecodym_product_id is a nullable Integer, so writeValue and readValue keep a null intact.

The read order in the constructor has to match the write order exactly, and these go after the autoConfirmation byte on both sides. A null field becomes the JSON string "null", and fromJson probably turns that back into null, but that is worth checking. A test should parcel and unparcel an Order with every field set and again with each new field null, and compare the results.